The generic item-picker bottom sheet still extends the core library's bottom-sheet base directly and uses its old binding getter. Every other app dialog goes through the app's own base names, and the core dialog bases are being reworked. This sheet should move to the app's bottom-sheet base so it builds against that reworked API. What users see must not change. The title and list still come from arguments, falling back to empty ones. Done still reports the first selected item to the listener and then dismisses. With nothing selected, Done only dismisses.

Right now `AppBottomSheetDialogFragment` extends `TMVVMBottomSheetDialogFragment` with `EmptyViewModel` and reaches its binding through `getBinding()`. It does this in two places. One is the `apply` block that sets up the recycler view and the Done action. The other is where it sets data binding variables 13 (title) and 3 (data). The Done handler reads the selection through the adapter's `getData()`. The reworked core base exposes a protected lateinit `binding` property instead of a getter. It inflates the layout in `onCreateView`, binds `BR.viewModel`, and calls `initialize()` from `onViewCreated`. So every `getBinding()` call here has to become `binding`, and that is only safe because `initialize()` runs after inflation.

I'll have the sheet extend the app-side `BaseBottomSheet` with the same type parameters and `EmptyViewModel::class`, rather than keep pointing at the core class. That keeps app dialogs depending on app base names and lets the app base change without touching each subclass. The typealias file also offers `BaseBottomSheetDialogFragment`. I still need to check that `BaseBottomSheet` takes the same constructor and exposes `binding`, because the rest of the class assumes both. The adapter's accessor also changes. I'll read the selection from `BottomSheetItemAdapter.list`, which I should confirm is public and holds the items that carry `isSelected`.

The behaviour must stay the same. Missing TITLE or DATA arguments still fall back to an empty string and an empty list. With no selected item, the listener is not called and the sheet just dismisses. The hard-coded ids 13 and 3 stay as they are, but they probably ought to be checked against the app's generated BR. A test should cover several things. The title and list should appear, including the empty fallbacks. Done with a selected item should call `onClick` once with the first selected item and then dismiss. Done with nothing selected should dismiss without calling the listener.